In the Laboratory room setup, the local counter for how many nerds get spawned is named `njanitors`. That name is misleading, because the loop adds `Species.nerd` monsters and no janitors. Anyone reading the room code is led to think janitors appear here. The name should match what is actually created.

In the coin-flip branch of the Laboratory constructor, the room makes a mad scientist and a second one that joins only on a second flip. It then rolls `Utl.d(2,4)` into `njanitors` and loops that many times, each time adding `Species.nerd.make()`. The variable's name does not match the species it counts. It is probably left over from an earlier idea or copied from another room. I'll rename it to `nnerds` in the declaration, the assignment and the loop bound. This is a purely local rename, so behaviour stays identical: same dice expression, same loop, same species.

I'm not changing the `i++<n` loop form or folding it into a for-loop. The rename should stay a pure rename. Related cleanup elsewhere, such as dropping the redundant `(Mon)` casts on `make()` in the conference and evil lab rooms, is separate tidying. No test is needed beyond confirming the file still compiles and the nerd count still falls within whatever range `Utl.d(2,4)` produces.